In the campus navigation popup screen, the API-level guard around the light status bar setup uses the bare number 23. That makes the intent unclear to readers and lint tools. The check should state its Android version target explicitly, and behavior must stay exactly the same.

In initData, CampusNavigationPopupActivity compares android.os.Build.VERSION.SDK_INT against the literal 23 before calling setSystemUiVisibility with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The comment above already explains that the light-status-bar flag exists only from API 23, but the raw number makes the reader map it to a release by hand. Build.VERSION_CODES.M is the named constant for API level 23, so I'll compare against it. It is a compile-time constant with the same value, so the condition and the greater-or-equal boundary stay identical.

I'm not restructuring the flag handling or adding a helper for other version checks. This is a readability fix and nothing else in the method needs to change. The comment can stay as written, since it still matches. No test is really needed. If one is wanted, it would confirm that API 22 skips the call and API 23 and above still set both flags.